The loader dialog is shown by building a fragment transaction by hand through the library's internal record class and its cryptically named methods. That relies on unstable internals and is hard to read. The loader should be shown through the public FragmentManager API, with the same tag and state-loss tolerance.

Today ShowLoaderRunnable builds a BackStackRecord directly against activity.fragmentManager. It calls g(loaderDialogFragment, "dialog_loader_fragment_tag", 0, 1) and then n(). What those arguments and calls mean is unclear from the names alone. Reading them as an add with no container followed by a commit that tolerates state loss, the public equivalent is beginTransaction().add(fragment, tag).commitAllowingStateLoss(). I want that fluent chain because it says what it does and does not depend on package-internal classes. I keep commitAllowingStateLoss rather than commit, since this runnable may fire after onSaveInstanceState, and a plain commit would throw there. The dialogInterface assignment stays ahead of the transaction so the interface exists when the dialog is attached.

The same cleanup belongs in BaseDssActivity and SingleFragmentActivity. There the y/x lookups become findFragmentByTag/findFragmentById, and k/h/i/g become dismissAllowingStateLoss, setCustomAnimations, remove, replace and add. The tag must stay identical, because hideLoaderDialog finds the loader by "dialog_loader_fragment_tag". A test should show the loader, check that the manager finds a LoaderDialogFragment under that tag with its dialogInterface set, then hide it. Another test should show the loader after state is saved and confirm nothing throws.